The CustomF3 panel has a "Background" toggle that lets users turn off the dark backdrop behind the coordinates, facing and FPS text. Without the backdrop the text is hard to read over bright scenery. The panel should always draw its dark background, and the option should be dropped.

Right now CustomF3 registers a BooleanSetting named "Background" (default true) through bool(...). In the render code it fills the rectangle from x - 3, 2 to guiWidth() - 3, 5 + lines.length * 10 with 0x90000000 only when that setting is on. The text is drawn in white, 0xFFFFFFFF. With the toggle off, white text over a light sky or snow becomes unreadable, and the option exists only to make that possible. So I'm removing the field and its import, and the fill now runs every time.

I'm keeping the rectangle bounds and colour exactly as they are, so anyone who left the default sees no change. Saved configs probably still hold a "Background" entry for this module. I need to check how the settings loader handles an unknown key and make sure it ignores it rather than failing. A test should pin down that the module exposes no "Background" setting and that the fill is always drawn.